The member manager bean fires member and property-value change events with bare integer literals 1, 2 and 3 for create, update and delete. Only one call site carries a comment explaining that 3 means delete, and it ties that meaning to ETL. Anyone reading or changing these calls has to know the numbering, and nothing ties these numbers to the event type definitions, so they could drift apart. The event type at each call should be named clearly in terms of the shared event vocabulary. Behaviour, including the values delivered to listeners, must stay the same.

Right now the bean passes raw ints as the first argument to fireMemberChangeEvent and firePropertyChangeEvent. The member-deletion path passes 3, with a comment saying 3 is the delete event because ETL uses 3 for deletes. The property-value reconciliation sends the change-manager's creates with 1, updates with 2 and deletes with 3. The single-member property set and the two methods that return or apply changed DTOs after the update-permission check all pass 2. The code works, but what each number means lives only in my head and in one comment.

The event classes already carry type constants on the ODCSChangeEvent base: TYPE_CREATE, TYPE_UPDATE and TYPE_DELETE. I should check that they hold 1, 2 and 3 before relying on them. MemberChangeEvent and MemberPropertyValueChangeEvent are probably built from the type argument and listeners switch on it. So the real fix is to refer to those constants at every call site. I will import ODCSChangeEvent and substitute the literals one for one, which keeps the emitted values the same.

I could add private constants in the bean, or reuse ETLPropertyValue's delete code, since the comment links the two. Both would add another copy of the same numbers that could drift from the event class. The event type is defined by the event hierarchy, so it should come from there. The ETL match is incidental, and tying to it would couple event semantics to the ETL layer. I'll leave the comment about ETL in place for now. It is still accurate and harmless, though it could later be trimmed.

I need to watch for edge cases. Every literal must map to the right constant, especially in the three-branch block where creates, updates and deletes come from mpvCM. I must not touch the permission checks or the array conversions around the calls. The fire methods keep their int parameter, so no signatures change. I should also grep the rest of the bean, and other callers of these fire methods, for any remaining bare 1/2/3 event types. Those callers are outside this change's scope, but they are worth a follow-up.

For tests, the key thing to pin down is that observable behaviour is unchanged. A test would register a listener with EventManager, run a member delete, and assert the received event's type equals ODCSChangeEvent.TYPE_DELETE. It would run a property-value reconciliation containing a create, an update and a delete, and assert three property events with the create, update and delete types. It would then call the single-value and bulk update paths and assert the update type. A small assertion that the constants equal 1, 2 and 3 would guard against anyone renumbering them and silently breaking consumers that still use literals.